The partition lookup helper `PartitionFinder.find` has too generic a name. At call sites in the activity diagram commands, such as align width, space adjustment, subactivity creation and UML conversion, it does not say what is being found. I want a clearer name with behaviour left exactly as it is.

Each caller currently uses `PartitionFinder.find` to get the partition under something on a UML activity diagram. `AlignWidthCommand` passes the diagram, the label's model element and a boolean, and gets back an `ActivityPartition`. The other commands pass the diagram, a `Point2D2` location and a boolean, and get back an `ActivityPartitionPresentation`. So `find` is overloaded, and the bare verb hides which overload is meant and what comes back. The boolean flag picks the lane orientation. `AdvancedConvertToUMLCommand` names its false result `horizontal` and its true result `vertical`.

I will rename the method on `PartitionFinder` itself, for both overloads, rather than keep `find` as an alias. An alias would leave two names for the same operation. Every call site then moves to the new name with the same arguments and flag values. `collectPartitions` keeps its name. Any other callers in the project still need a look, and compiling the project will catch any I miss. Nothing about partition matching should change, so the existing partition-assignment and resize behaviour is what any test should keep pinning down.